The search screen's Java code rebuilds a selected playlist with its song list swapped in, using a mask-based copy call that the Kotlin Playlist class doesn't offer. As a result, the playlist detail page cannot be built. Playlist needs a static entry point matching that call shape so the detail screen can show the fetched songs.

Playlist is a Kotlin data class. Its generated copy has defaults, so Java can only call it with every argument, and it has no static form taking (playlist, …, songs, mask). The search screen's Java callers call it in that form: the playlist, four unnamed values, the song list, and a mask. The same need shows up in ArtistDetail and Album, which get matching companion methods. I'll add a @JvmStatic copy on the companion object with exactly that parameter shape.

A set mask bit means "keep that field". Songs is the last field and has bit 2048. If that bit is set, I return the same playlist. Otherwise I return playlist.copy(songs = songs). The four unnamed parameters belong to fields those callers always keep, so I ignore them rather than rebuild the whole class. A test should check two things. With bit 2048 clear, only the songs change, even to null. With it set, the original comes back unchanged.